The sticker pack model class is hard to read because its parameter names lie about what they hold. The constructor takes the publisher as `tp` and the tray image as `tf`. `addSticker` calls its `File` argument `uri`, and `deleteSticker` calls its `Sticker` argument `uri`. Both `getSticker` and `getStickerById` call their integer `defaultPack`, though one is a list position and the other a sticker id. The public placeholder builder is also misspelled `returnDefault30SizeArraty`. Please give these honest names and fix the spelling, with no change in behaviour, so the code and its docs stop misleading readers.

Right now the class works, but the names fight the meaning. The full constructor takes `String tp` and `File tf`. They are the publisher and the tray image file, and the body assigns `tp` to `this.publisher` and passes `Uri.fromFile(tf)` to `ImageUtils.convertIconTrayToWebP`. `addSticker(File uri, ...)` wraps a plain file with `Uri.fromFile(uri)`, which reads as though a Uri were being wrapped again. `deleteSticker(Sticker uri)` then calls `uri.getUri()`, which looks like a mistake at first glance. `getSticker(int defaultPack)` indexes into `stickers`. `getStickerById(int defaultPack)` compares `String.valueOf(defaultPack)` against each sticker's image file name. Neither integer has anything to do with the default pack flag. All of this is naming confusion, not a logic bug.

I'll rename the parameters for what they are: `publisher` and `trayFile` in the constructor, `file` in `addSticker`, `sticker` in `deleteSticker`, `index` in `getSticker`, and `id` in `getStickerById`. Parameter names are local to each method, so callers don't change. The one thing to watch is the constructor. Once the parameter is called `publisher`, the assignment must read `this.publisher = publisher` with the explicit `this.` so it doesn't assign the field to itself. The same goes for any other parameter that now shadows a field. `identifier`, `name` and the rest already use `this.`, so that pattern holds.

The misspelled `returnDefault30SizeArraty` is public, so renaming it to `returnDefault30SizeArray` does affect callers. Inside this class it is called from the constructor's non-default branch, and the Javadoc on `deleteSticker` refers to it by name, so both must follow. I still need to search the project for other callers before renaming. If anything outside this class calls it, that caller has to change in the same step, or the build breaks. I'm renaming rather than keeping a deprecated alias because the method is a small internal helper and an alias would keep the typo alive.

While I'm in the parcel constructor, I'll drop the `(byte) 0` casts in the `isWhitelisted` and `isDefaultPack` reads. `in.readByte() != 0` compares the same values, because the byte is widened to int either way. The result is identical and the cast is just noise. I'll leave the write side of the parcel alone. The read order of `totalSize`, `androidPlayStoreLink`, `isWhitelisted`, `stickersAddedIndex` and `isDefaultPack` must not move.

I'm deliberately not touching behaviour: the fixed emoji pair, the animated-versus-WebP branch in `addSticker`, removal by object reference in `deleteSticker`, and the placeholders with null file names. The comments describing those stay accurate. Only the doc reference to the builder name needs updating.

Since nothing should change at runtime, tests should pin down existing behaviour. Writing a pack to a Parcel and reading it back should keep both boolean flags and the added-sticker counter. A non-default pack should start with exactly 30 placeholders from the renamed builder, and a default pack should start empty. `getStickerById` should find an added sticker by its numeric name and return null for a missing id. `deleteSticker` should remove that exact instance. A successful compile across the project also confirms the public rename reached every caller.